Analytics events from the home tab still go through the old event call on UmengHelper. The helper is moving to a single call that reports an event by its key, and the home tab should use it like the rest of the app. Every home-tab interaction should still report exactly the event it reports today: search entry, health-information item, floating banner, Wi-Fi shortcut, and the page-visit event. Nothing should be renamed, lost or doubled. This matters because the analytics dashboards depend on these keys, and the old call cannot be retired while screens still use it.

Right now this fragment calls UmengHelper.onEvent with a context and a string key in six places. These are the last item of the navigation grid, which opens search and reports "syssdj". The toolbar search button reports the same key. A health-information item reports "syzxbtdj", the floating banner click reports "syxfxhdrkdj", and the Wi-Fi handler reports "Homepage_Wifi_click". Finally, onStart reports "Homepage_vist" every time the fragment starts. Each call passes only a context and a literal key, so moving to the keyed reporting call is a one-for-one swap. The same key goes to the same point in the flow.

The need comes from the helper, not from this screen. UmengHelper should report events through reportEventByKey. onEvent is probably on its way out, or it no longer carries what the keyed path does. I could keep onEvent as a thin alias that forwards to the new method and leave the call sites alone. That leaves two names for one job, though, and it hides which screens have moved. Renaming every call site makes the intent explicit. If onEvent is later deleted, the compiler will flag anything I missed. I keep each call's context argument exactly as it is: getActivity() where it is now, and getContext() in the banner listener. That way no difference in when or whether the call can see a live host creeps in. The keys stay byte-for-byte identical, including the misspelled "Homepage_vist", because existing dashboards count on that exact string.

The same keys and handlers exist in TabFragmentHome2, so it has to move together with this fragment. Otherwise the two home variants report through different paths. HealthCircleFragment2, HealthFindFragment, HealthWarHeroesActivity, MoviesGridActivity and other screens also call onEvent and need the same swap. I still need to search the project for any remaining onEvent callers before I treat the old entry point as unused.

A test should check that each home-tab interaction reports its existing key exactly once through the keyed path. That covers both search entries, the information item, the banner, Wi-Fi and onStart. I would use a recording fake behind UmengHelper for this. The test should also confirm that no code in these fragments still reaches onEvent.